The image cache misbehaves in several ways. Reading from or writing to the disk cache leaks open files, so a busy app eventually runs out of file descriptors. A disk write that fails partway leaves that entry stuck, and later writes for the same key silently do nothing. A recycled bitmap found in memory is not cleanly dropped from the memory cache. Clearing entries when no memory cache is configured crashes. The cache should release its files, recover from failed writes, and work without a memory cache.

When `getBitmapFromMemory` finds a recycled bitmap, it nulls the local and then calls `putBitmapToMemory(url, null)`. That tries to store null instead of evicting the entry, so the dead bitmap's slot is not reliably cleared. Calling `mMemoryCache.remove(url)` says what is meant. The removal routine calls `mMemoryCache.keys()` without checking for null. A cache built without a memory layer (probably what a memory size of 0 gives) therefore throws there. Its comment already says it only tests keys held in memory, so returning early when `mMemoryCache` is null fits that comment, and I update the comment to match.

On the disk side, the read path gets a `DiskLruCache` snapshot and never closes it, so every hit keeps a file open. I close it once the decode block is done. The write path compresses into the editor's stream, never closes that stream, and commits. If `compress` or `commit` throws, the editor is never aborted, so DiskLruCache still counts the entry as being edited. After that, `edit` for that key keeps returning null and the entry cannot be written again. I wrap the write so that on success the stream is closed before `commit`. On failure the stream is closed quietly with `IOUtil.close` and `editor.abort()` frees the entry. The exception is then rethrown so the existing outer handler still sees it.

A test should build an `ImageCache` with only a disk cache and count `/proc/self/fd` before and after many put/get rounds on one key. It should also force a failed write and check that a later put to that key still succeeds.